The SDK's shared state is split across two classes, PendahManager and PendahManager2. The application context, the floating bar and dismissing it live on PendahManager2. The per-process singleton with prefs, token and verify data lives on PendahManager. Callers in the preview panel, code verify dialog and floating bar must know which class holds what. PendahManager also breaks if it is loaded before PendahManager2 has a context. I want one class, PendahManager, as the single entry point for context and floating-bar access, so that class load order no longer matters.

Today PreviewPanel reaches PendahManager2 for everything static. getPanelType checks overlay permission against PendahManager2.getContext() and returns TYPE_DIALOG or TYPE_POPUP. The reset path clears token, round and projectName on the PendahManager instance. It then deletes verify.data from the "pendah" external files dir through PendahManager2's context and refreshes the bar from PendahManager2.getFloatingBar(). The show and hide animators take the screen height from that same context. dismiss reshows the bar unless skipDismiss is set. The class imports both managers, and CodeVerifyDialog and FloatingBar follow the same mixed pattern.

The deeper problem is in PendahManager. It builds its INSTANCE eagerly in a static field, and the constructor reads prefs through PendahManager2.getContext(). Any first touch of PendahManager, even a constant like DEFAULT_API_URL, constructs the singleton and needs a context. Once getContext and the floating-bar accessors move into PendahManager itself, an eager INSTANCE would run at the first static call and hit getContext before init could set it. So the instance goes behind a lazy Holder class. Static access to the context, bar and decorators stays independent of the instance, and the instance is built only on the first getInstance. I could keep PendahManager2 as a thin forwarder, but that keeps two names for one thing, and callers would go on choosing between them.

In this file the change only redirects every PendahManager2 call to PendahManager and drops the import. The behaviour should stay the same: the same context, the same "pendah" dir and file name, and the same null check before updateBackground and reshow. The ordering rule remains that getInstance must not run before init has given the class a context, and the class comment should say so. I also have to carry over the debug-panel restore flag and the registered decorators. Then I need to grep the whole project for PendahManager2 before deciding whether the class can go.

Tests should pin down that calling PendahManager.getContext() or getFloatingBar() before getInstance does not construct the singleton. getPanelType should still pick TYPE_DIALOG with overlay permission and TYPE_POPUP without it. The reset flow should delete verify.data from the same location CodeVerifyDialog writes it to. dismiss should reshow the bar only when it exists and skipDismiss is false.